Sending a recall reminder through WhatsApp or WhatsApp Business from the message dialog does not reach the patient's chat. The number handed to WhatsApp carries a "tel:" prefix it cannot use. It should open a chat with the cleaned phone number so reminders actually get delivered.

In the click listener for the send button, both the WhatsApp branch (package com.whatsapp) and the Business branch (com.whatsapp.w4b) take the message row's body and strip spaces, dashes, parentheses and dots. That turns "+49 (30) 123-45.6" into "+4930123456". Both branches then prepend "tel:". That prefix suits a dialer URI, but the value is probably fed into WhatsApp's click-to-chat link inside the package loop, where it should be the plain number. With "tel:" in front, WhatsApp probably cannot resolve a contact, so the prefix is the cause.

The fix is to drop the prefix in both branches and keep the stripping as it is. I also update the comment so it no longer promises a "tel:" result. The leading "+" survives the stripping; I need to check that the click-to-chat link accepts it. A test should drive a row with a formatted number through both WhatsApp methods and assert that the launched intent carries the cleaned number with no "tel:".